In the subscription screen, the "No thanks" labels (tvNoThanksUnSubscribe and tvNoThanks) are underlined using code full of redundant casts to TextView on a variable that is already typed TextView. This is noise that linters flag and that makes the code harder to read. Clean it up so the labels behave exactly as before: the whole current text stays underlined and the click handlers are unchanged.

In both places, btnNoThanks is already declared as TextView from the cast on findViewById. Yet the SpannableString construction, the setSpan length argument and the setText call each cast it to TextView again. Those inner casts do nothing at runtime. I'll drop them and call getText and setText directly on the variable. The UnderlineSpan still covers 0 to getText().length(), so it tracks whatever label the layout supplies, as the existing comment says. The click listener setup stays untouched. I'm leaving the findViewById cast alone because that one is what gives the variable its type. Extracting a shared helper for the two nearly identical blocks would be a bigger change than this cleanup calls for.

The same kind of tidy-up is happening elsewhere: GAUtils and UiUtils are losing temporaries that are returned straight away, plus a redundant float cast. This fits the same pass. There's no behaviour change, so nothing new needs testing. At most, a UI check should confirm that both labels still show fully underlined text and still respond to taps.